Several features of the voter search list screen give wrong results. In the colour-wise listing that also filters on voted status, voters from other colours and constituencies show up whenever their voted status matches, instead of only those in the selected colour, booth and constituency. Typed search text is ignored whenever the search-type spinner is visible, even when a real search field is selected. The field selection dialog also does not start from the saved selection, so the fields it builds come out wrong. Each of these should filter or show only what the user asked for.

The colour-wise queries that involve the voted flag are built as "where a.Voted='<yadi_bhag>' or a.Voted='' and a.ColourNo=... and a.ConstNo=..." (the constituency and YadiBhag parts vary by branch). In SQL, AND binds tighter than OR, so this reads as "Voted matches, OR (Voted is empty AND colour AND booth AND constituency)". Every row with the chosen voted value comes back no matter what its colour, booth or constituency is. The intent is clearly that the voted condition is an either/or, and the colour, booth and constituency filters apply on top. I'll put the two Voted comparisons in parentheses in all four variants: with and without const_no, and "All Booth" versus a specific summary_yadi_bhag. The "All Booth" variants keep their "limit 0,1500" and order_by[0] stays as it is. I could rewrite these queries with bound arguments, but that is a larger change, and the rest of this method builds strings the same way. Parentheses fix the meaning with the least disruption. The neighbouring branches still need a check for the same unparenthesised OR.

In the text watcher, searchtext is cleared when spSearch.getSelectedItemPosition() == 0 || spSearch.isShown(). With OR, a visible spinner always clears the text, so once the spinner is on screen, what the user types in edtLast is never used. What's wanted is to ignore the text only when the spinner is shown and still on its first (placeholder) entry. Changing the condition to AND gives exactly that. It also means a hidden spinner no longer discards text even if its position is 0. That looks right, because in that state the text field is the only search input.

In the field selection dialog, GetDataFromSetting runs before the check listeners are attached, and then details is read from edtCri. The listeners append to msgstr, but msgstr is never reset here, so it probably still holds whatever an earlier dialog or earlier state left in it, not the saved selection. Setting msgstr to details right after reading it makes later checks build on the restored selection. The same dialog in AllVoterCheckList gets the same one-line fix and a clearer doc comment, so the two screens behave alike.

Tests should cover several cases. A colour query with a yadi_bhag value should return no rows from other colours or constituencies. The "All Booth" path should still cap at 1500 rows. Typed text should be used when the spinner is visible with a non-zero position, and ignored at position 0. Opening the selection dialog twice and toggling a check should produce the saved selection plus that field, with no leftovers from the previous session.